Dragging an equalizer band's vertical slider past its top end misreports the level. The change listener gets the raw touch-derived value, not the slider's actual position, so the band level can go beyond its maximum. An overshooting drag should leave the band exactly at its maximum.

In VerticalSeekBar, both the touch path and the progress-setting path call `setProgress` and then tell the listener `onProgressChanged(this, pr, ...)`. Here `pr` is the value computed before `SeekBar` clamps it. In the touch handler, a touch above the top of the bar (a negative y) makes `pr` exceed `max`. The equalizer listener then probably turns that number straight into a band level above the allowed range. The clean fix is to report `getProgress()` after the progress has been set, so the listener sees the value already held within 0..max. I prefer this to clamping `pr` by hand, because the widget's own clamping stays the single rule. I apply the same fix to the non-user `setProgress` override, since it passes `pr` the same way.

The test in EffectsTest should mimic a real drag on band 1: down, move and up, all at a point above the view (y of -10). It then asserts that the equalizer's band level equals `DeviceEqualizer.MAX_LEVEL` and nothing beyond it.